The class used to send ad-network win and loss notice URLs is named `instance`. That is a lowercase name and reads like a field or variable, not a type. In `RewardVideoLoader`, lines like `instance.getInstance(...)` and the cast `((instance) request.getRequest())` are confusing and easy to misread. The goal is to rename the class to a clear, conventional type name that says what it does, a request for a notice URL. The rename should apply across the net package and every call site. Behaviour must not change: same URLs, same listeners, same send.

Today `RewardVideoLoader` builds a notice request in two places. The first is the win path, after it substitutes the win-price macro into the URL. The second is the loss path, which sends `lossNotifyUrl`. Both call a static `getInstance(AdCoreContext.getContext())` on the class `instance` to get a `NetRequestFactory.Request`. Both then set the URL and the success and error listeners, cast `request.getRequest()` back to `instance`, and call `send()`. The class name shadows the common word "instance". So `instance.getInstance` looks like a method call on a variable, and the cast looks odd. The class's own Javadoc already calls it "a request for a notice URL", so `NoticeUrlRequest` is the obvious name.

I am keeping this a pure rename and leaving the call pattern alone. `NetRequestFactory.Request.getRequest()` returns the concrete type, so the cast is probably redundant. Dropping it would be a separate cleanup, though, and keeping the scope tight makes review trivial. The package-private constructor that takes a `BaseNetRequest.Builder` stays as it is, just under the new name.

What else has to change: the class and its file are renamed. `NetRequestFactory.Request` needs its generic parameter, its `::new` constructor reference, and the return type of `getRequest()` updated. The import and both use sites in `RewardVideoLoader` need updating too. Other loaders or callers may also reference the old name, and I still need to search the whole project for them. A test only needs to confirm compilation and that the win and loss notifications still reach the same URL with the same callbacks.